The game and its tests call the target cells "pits" or "holes". A box is pushed onto them, so they behave like Sokobanlevel pads, and the old names mislead readers. The target cells should be called "pads" everywhere, including field names, comments, the level legend, the sprite field and the test messages. Behaviour must not change.

In SokobanGame, a target cell is a floor cell (grid code 0) marked with 1 in pitMap. The level legend letter P marks it. Loading a level counts these cells into pitsLeft and totalPits, and the sprite for them sits in holeImage. A box pushed onto such a cell stays on top of it; the cell does not swallow the box. "Pit" and "hole" suggest the opposite, so I am renaming the whole concept to "pad": padMap, padsLeft, totalPads and padImage. The comments and the legend change to match. The P in the layout strings stays P, because it also fits "pad", and leaving it means no level data has to change.

Since the fields are public and the tests read them directly, GameTest has to follow the new names. The level sanity check now uses totalPads, and the level 15 assertion messages talk about a pad being uncovered and every pad holding a box. The expected state values, 2 and 7, stay as they are, because the rename must not change behaviour. The test run itself is the check: if everything compiles and passes with the same numbers, the rename is complete. I should still search the rest of the project for any remaining use of the old names.